When a client calls a service over HttpInvoker and signs in with HTTP Basic, the server-side pre-processing installed by the server context propagation configuration does not seem to turn that caller's authentication into the security context that services read the caller from. Services that act in the caller's name, such as metadata reads, therefore cannot serve remote callers. The context's own converters should produce that security context, so a signed-in remote caller gets results under their own identity. A request with no credentials should still be refused with the existing "request has none" message, and a wrong password should still fail with a 401.

The parser builds the server pre-processor chain from plain objects. It always adds ServerRemoteInvocationApplicationProcessor, ServerRemoteInvocationClientIpAddressProcessor, ServerRemoteInvocationSecurityProcessor and ServerRemoteInvocationStatefulServiceURIProcessor, in that order. It then adds the target processor and the ARM processor only when include-target-processor and include-arm-processor are set. Each processor is created with new at parse time, so none of them can use beans from the application context. Turning the caller's authentication into a security context needs the context's converters, which only exist once the container is running.

So the conversion processor must go into the chain as a bean definition with AUTOWIRE_BY_TYPE, not as a new instance. The container can then inject the converters when it creates the chain. I could instead look the converters up in the parser, but at parse time the beans are not built yet. For the container to resolve a bean definition nested in a list, the list has to be a ManagedList. It also has to be typed as List<Object>, because it now holds both processor instances and a bean definition. The RemoteInvocationProcessor and ArrayList imports then go unused.

Order matters. I'm placing the new processor right after the security processor and before the stateful URI processor, so the chain has five fixed entries and target and ARM still come last. The comment about insertion order has to say five instead of four. Autowiring by type leaves a property unset when no matching bean exists, and I still need to check how the conversion processor behaves with no converters. It probably should pass the invocation through unchanged. I also need to confirm that the property receiving this list accepts a managed list holding mixed entries.

An end-to-end test should call the service at /remote through HttpInvokerProxyFactoryBean with a Basic Authorization header. With the right credentials, the ServerComponent metadata names should include "Federation Server". Without credentials, the call should fail with "Metadata items are read in the name of the caller, and the request has none." With a wrong password, it should raise a RemoteAccessException whose message contains 401.